When the server answers with a 304 Not Modified and an empty body, the network error interceptor treats it like any other empty response and returns early, so the 304 is never handled as an error or cache signal. A 304 with a zero-length body should continue past that early return so the not-modified case is actually dealt with.

Right now the interceptor buffers the whole body, works out a charset from the content type, and returns as soon as `responseBody.contentLength()` is 0. An unknown length of -1 carries on to parsing. A 304 always arrives with an empty body, so it never reaches whatever follows, probably the etag handling tied to `etagListener`. The simplest fix is to keep the empty-body shortcut and exclude code 304 from it. Reordering the whole method would be much more invasive. I'm also making `charset` explicitly nullable (`Charset?`), because `contentType.charset(charset)` may return null and the variable has to accept that.

The rest of the method still needs checking. It has to cope with a 304 that has no JSON, and must not try to parse an empty buffer as an error payload. A test should pin two things: a 304 with content length 0 goes past the early return and reaches the not-modified handling, and a 200 with an empty body is still passed through untouched.